When a cultivator reincarnates, the game is supposed to carry some items over into the next life. Reincarnation already records which items are kept, but a newly created character never receives them: character creation grants only the usual starter kit and the reincarnation bonuses. The retained equipment, consumables and materials just disappear. The new character should start with those kept items in their inventory, alongside the starter kit. Item names that no longer match anything the game knows should be skipped quietly, and character creation must still succeed when nothing was kept.

In GameViewModel's character creation path, the new cultivator gets grantStarterKit(cultivator.id, originExtraItems) and then the reincarnation bonuses, such as the exp bonus, which is written only when positive. Nothing reads the list of retained items. As I understand it, ReincarnateViewModel stores that list from the second life onward under the "retained_items" key in the same prefs as reincarnateBonusPrefs. It is a JSON array of item names. So the data exists, but nothing on the creation side uses it.

The list holds names, not inventory rows, so I have to map each name back to an item definition. The game has this in ItemRepository, built on itemDefinitionDao, playerSkillDao, playerTechniqueDao and playerInventoryDao. The view model doesn't have one yet, so I'll add it next to the existing repositories. getItemByNameAndCategory needs a category. A retained item can be equipment, a consumable or a material, so I'll try ItemCategory.EQUIPMENT, then CONSUMABLE, then MATERIAL, and take the first hit. Then addItemToInventory(cultivator.id, id). This is a different path from InventoryRepository, which works on the cultivator's stored items. Looking items up by name only works through the definition table, so ItemRepository is the natural route.

Edge cases. If the key is missing, getString returns null, gson gives back null, and orEmpty() turns that into no work. A name with no match in any category is skipped. If a name matches in more than one category, the search order decides which one wins, probably equipment. Duplicate names each add one copy. This runs after the starter kit, so kept items add to the kit and don't replace it. I still need to check whether addItemToInventory stacks existing entries or creates new rows, and whether anything clears "retained_items" once it has been used.

A test should build on the existing ReincarnateTest flow. It reincarnates a character that holds an item, creates the next life with createCharacter, and asserts that the item shows up in the new cultivator's inventory. That check may need to go through ItemRepository's player inventory; whether InventoryRepository reads the same table still needs a look. A second case should show that a first life with no stored list creates a character normally with only the starter kit.